The article detail screen no longer builds. Its calls into the Umeng share SDK and xUtils use short, unclear names such as `d_2`, `e_2`, `a(true)`, `d(...)` and `b(...)`. These don't match the public API of the libraries the project compiles against. Its calls into our own share helper and share popup also no longer line up with those classes. The screen should compile again and work as before: load the article over the network with a loading dialog that always closes, and let the user share the article to WeChat chat or Moments with its brand photo.

Today the activity builds `ArticalInfoRequest` parameters and creates a `RequestParams` for `ApiUrls.KNOW_SHARE_URL`. It then calls `a(true)` and `d("params", params)` on it and hands it to `x.http().b(...)` with a `Callback.CommonCallback<String>`. The cancel, error and finish callbacks each close the loading dialog through `e_2.a(dialog)`. In the share listener, the WEIXIN and WEIXINCHAT cases build a `d_2` from the activity and `classData.getBrand_photo()`. They pass it to `shareToWeixin` and `shareToWeixinCircle` on `ShareHelper`. The popup is opened with `sharePopup.showPopup(shareButton)`.

The cause is that these identifiers don't resolve. It is unclear what `d_2`, `e_2` and the single-letter methods were meant to be. They are not names the Umeng or xUtils public API offers. The surrounding usage tells me the intent. A body parameter plus a multipart flag on a request posted to a URL means `setMultipart(true)`, `addBodyParameter` and `x.http().post`. An image built from a context and a URL for a share call is `UMImage`. A helper that quietly closes a possibly-null dialog is probably `SocializeUtils.safeCloseDialog`. The course info and home page screens are getting the same kind of fix, which confirms the request and dialog mappings.

I'm switching to the documented library calls directly rather than adding local wrappers or aliases with the unclear names. Wrappers would just keep the confusion alive. The behaviour stays as it is. The request still posts multipart with the single "params" field, the log line is unchanged, and the success branch is untouched.

One edge case is the dialog. As the existing comment notes, xUtils calls `onFinished` after success, error and cancel alike. That means the dialog is closed twice on error and on cancel. `safeCloseDialog` needs to tolerate an already-dismissed dialog, and that is the reason to use it over a plain `dismiss()`. The share cases still depend on `classData` being non-null when the user taps a platform.

`ShareHelper` and the share popup class need their methods renamed in step, for the WeChat chat share, the Moments share and the popup's show call. Any other callers of the old names need a look. A test should check three things. First, the article request is a multipart POST to `KNOW_SHARE_URL` carrying the "params" body field. Second, the loading dialog ends closed on success, error and cancel, without throwing on the repeated close. Third, WEIXIN routes to the chat share and WEIXINCHAT to Moments, each with the name, description, share URL and an image built from the brand photo.